The view helpers (show, hide, setOnSafeClickListener, textChanges) are imported from several scattered packages across screens, and WalletActivity still uses them from the old `util` package. They should come from one shared `app.ui` package. Locale lookups should also work with the locale accessor now being a `getLocale()` function.

WalletActivity imports `hide`, `show`, `setOnSafeClickListener` and `textChanges` from `util`. Other screens pull the same helpers from `ui` or `extensions`. A shared `app.ui` file now holds `show`, `hide` and `setOnSafeClickListener`, and the other screens are moving to it. I only need to swap these four imports. The call sites can stay as they are, provided the signatures still fit. The shared `hide` takes an optional `invisible` flag that defaults to GONE, so plain `hide()` calls keep the GONE behaviour. I still need to check that `textChanges` in `app.ui` returns the same type the activity subscribes to.

In the year-title code, `AppLocale.fromLocale(locale)` reads a `locale` property. Other screens are switching that to `getLocale()`, so I make the same change here. The bolding of "Year" and "年" and the IndexOutOfBoundsException logging stay as they are. A test should check that the title bolds correctly for EN and ZH_CN.